Moshi's Json annotation is imported under odd aliases in the request models: k_2 in Person and SerializedName2 in several others. The names are unclear, differ from file to file, and hide which library is in use. SerializedName2 even suggests Gson's SerializedName. Readers, and even the Person doc comment, have to guess what the annotation is. Please use the plain Json name everywhere, with no change to the serialized keys or parcel behaviour.

Right now Person imports com.squareup.moshi.Json as k_2 and puts @k_2(name = ...) on every constructor property. Its KDoc also talks about "its k_2 annotation". The wire keys are things like "cpf", "dataNascimento", "nomeCompleto", "tipoPessoa", "redeSocial" and "fluxoCadastro". Other models alias the same class as SerializedName2, and EmailRecoveryPersonBody uses k_2 as well. An import alias only renames the annotation at compile time, so the generated JSON names come from the name arguments and not from the alias. The problem is only readability: the alias names mean nothing and they suggest the wrong library. I considered keeping one shared alias across the project, but any alias still hides that this is Moshi's Json. Dropping the alias is simpler.

In Person I change the import to plain com.squareup.moshi.Json, switch each @k_2 to @Json, and update the doc comment to refer to the Json annotation. Every name string stays character for character the same. Defaults such as kind = PersonKind.NATURAL.description and registerFlow = null, along with the Parcelable code, stay as they are. The same edit goes into Company, EmailResetRequest, RegisterPerson, EmailRecoveryPersonBody, EditPerson, TelnoFenP2RegisterContactFormBody and the other aliasing files. I should search the project for remaining "as k_2" and "as SerializedName2" imports so none are left behind. If a file already imports something else named Json, the plain name would clash and needs a check. A serialization test that round-trips Person through Moshi and asserts the exact keys would confirm nothing on the wire moved.